The FindTool test that checks settings survive a restart stores its batch directory under a hard-coded "/tmp/" path. It should use a path inside the test's own work directory instead, so the test does not depend on a system temp location. It should still check that the saved directory comes back after the restart.

Right now settingsBackAfterRestart builds its batch directory string as "/tmp/" plus the nanoTime run id. It passes that to batch() and then asserts that the third collected KSerialTextField shows the same string after Preferences_2.init() and a reopen. Because the path is written literally, the test quietly assumes a Unix /tmp. It also points outside the fixture's work area, where other tests in the suite put their files.

I'll work out the path once as new File(work, run).getPath() and use that same string both for batch() and for the assertion. The persisted text then matches exactly on any platform. The run suffix still keeps the value unique, so a leftover preference from an earlier run can't pass by accident. The rest of the test stays as it is: the find text, the extension field ".java .txt", the unchecked recurse box and the option flags. The test should still check that the exact directory string round-trips through the restart.